In GameScreen, the two static lookup tables used when level state 2 builds a LevelScene are named as generic "palettes", which is misleading. Neither holds colours as a palette would. One holds a level's background image, tileset image, background offset and fill colour. The other holds each step's tile map, collision map and object list. Readers can't tell what the numbers mean without tracing them into LevelScene. The tables should have names and documentation that say what they contain, with no change in behaviour.

Today paletteA has four entries per level. It is indexed by levelIndex * 4, and the four values go to levelScene.setBackground. paletteB has three entries per step and six per level. It is indexed by levelIndex * 3 * 2 + stepIndex * 3, and the three values go to setTiles. The Javadoc covers the indexing and the limit of two levels, but not what each slot means. The comment at the lookup site also refers to "palette lookups". The name "palette" suggests colours, yet only the last slot of each paletteA row is a colour value (0xC8FFFF, 0x96FFFF). The rest look like resource identifiers.

I'll rename the tables after what they feed: levelBackgrounds for the setBackground values and stepMaps for the setTiles values. I'll also extend each Javadoc to name the slots in order. That is background image, tileset image, background offset and fill colour for the first table, and tile map, collision map and object list for the second. A wrapper type per level would be more descriptive still, but it would change the data layout and the setBackground/setTiles call shapes. A rename plus documentation keeps the indexing arithmetic and the values exactly as they are.

Both fields are package-private statics, so other classes in the package might reference them. The call sites in this file are the only code that needs updating here, but it's probably worth a quick search to confirm nothing else does. The bound constraints stay unchanged: levelIndex and stepIndex must each be 0 or 1. Since behaviour doesn't change, a test would only need to confirm that levels 0 and 1 at steps 0 and 1 still pass the same arrays to setBackground and setTiles.